Navigation arguments across the app are built with a project-local helper, `app.bail.details.ArgumentBuilder`. It lives in an unrelated details package and even has two names for the same job (`bundleOf` in most places, `toBundle` in the create-family screen). Every click handler that opens the help, preview, family, FAQ or complaints-chat screens depends on it. We want these call sites to use the standard AndroidX `bundleOf` from core-ktx instead. That lets the custom helper stop being a shared dependency, and the bundles that screens receive stay exactly as they are today.

In `SubmitClickHandler`, both branches build a navigation model and pass it to `NavigationExtensionsKt.navigate`. One branch builds `IxleTroWarrantyNavigationModel` for the family screen, and the other builds `IxleTroPreviewNavigationModel` for the preview screen. Each model is wrapped in a bundle via `ArgumentBuilder.bundleOf` under the key from `getArgumentKey(fragment)`. The bundle is a single pair of a string key and a model object. The same pattern repeats in the meeting, create-family, ixletro help, ruling, FAQ and complaints listeners, and in the large `ClickDispatcher`. So the need is not a bug in one file but the dependency on a private helper with inconsistent naming.

I will switch every caller to `androidx.core.os.BundleKt.bundleOf`, which takes a vararg of `kotlin.Pair`, so the existing `new Pair[]{...}` arrays pass straight through. I prefer that to moving or renaming `ArgumentBuilder`. Keeping a second implementation invites drift, and the `toBundle` variant in the create-family listener shows that drift has already started. The key functions stay untouched: `getArgumentKey`, `getNavigationModelName` and `helpArgumentKey`. That matters because receiving fragments read the model back under those keys.

The main thing to check is that AndroidX `bundleOf` accepts these model types. It puts Parcelable or Serializable values into the bundle and throws for types it does not recognise. So I need to confirm that the warranty, preview, help, FAQ and complaint navigation models are Parcelable or Serializable, and that the receivers read them the same way. The core-ktx dependency probably needs to be declared in any module that lacks it. Other callers still importing `ArgumentBuilder` need a look too, including ones in files not covered here, before the helper can be dropped.

A test should navigate through each branch of the submit handler, for the family-bound type and for another type. It should assert that the destination receives a bundle containing the expected model under the argument key, with the same field values as before.